The product detail screen no longer builds against the updated shared UI components. The common text styles (title and body) are no longer plain styles that can be passed straight to a Text. The orientation selector has also had its parameters renamed. The PDP detail, detail info and options views need to work with the new component APIs. They should render exactly as before: HTML content in the title style, the sub-caption in the body style, and an orientation selector that resets the pager when tapped.

Today PDPDetailView and DetailInfoView pass FPATextStyle.titleTextStyle directly as the style of their Text elements, and PDPOptionsView does the same with bodyTextStyle for the sub-caption. The shared style object now probably exposes these styles through a holder whose current style is read via `value`. A bare reference is no longer a TextStyle, so each of those four call sites has to read `.value`. Other screens that use FPATextStyle still need a look for the same adjustment, since this is plainly part of a wider API move. The cart views are already being updated for a renamed amount field and a switch that no longer takes a thumb size.

OrientationSelector used to be called with `data`, `bottomEnable` and a trailing positional lambda. Its parameters are now `orientation`, `selected` and `onOrientationChange`. I name all three arguments rather than rely on position, so a later reordering of the signature can't silently swap the selected flag and the data. The guard stays the same: the selector appears only when orientation is non-null and items is non-null and non-empty. The callback still ignores both arguments and only calls onClick.

Nothing about layout, padding, alignment or the HTML parsing of info.content and content.txt changes. The empty sub-caption fallback to "" stays, so it still reserves a line. A test should confirm that the module compiles, that title and body text pick up the theme styles, and that choosing an orientation triggers the onClick pager reset.